The e-commerce processor classes do not compile cleanly with generics. The shared URL-building and sending methods accept only `Map<String, Object>`, so callers holding maps with narrower value types cannot pass them. The Magazord derivation lookup also has a type mismatch. Both should compile without unchecked workarounds at call sites.

The URL helpers in `AbstractProcessarEcommerce` (`montaUrl`, `enviar`) and every subclass override of `getUrlEnvio` take `Map<String, Object>`. In Java a `Map<String, String>` or `Map<String, Long>` is not a `Map<String, Object>`, so those calls fail to compile. The methods only read entries: `montaUrl` calls `getKey()` and `getValue().toString()`. So `Map<String, ?>` is enough and accepts any value type. I am widening the parameter in the base class and in every override together, because overrides must keep a matching signature. That covers Magazord, Mercos, Tray, WooCommerce, Hub2b, MadeiraMadeira, and probably others.

WooCommerce's private `getAuthenticacao` still wants `Map<String, Object>`. There I cast the map rather than rework that helper. The cast is unchecked, but it holds as long as the helper only reads the map, which I still need to confirm. In Magazord, `buscaProdutoDerivacaoNoEcommerce` probably returns a list typed on a subtype. Assigning it to `List<? extends ProdutoDerivacaoEcommerceMagazord>` fixes the mismatch, provided the later code only reads from that list. The check that matters is that the project compiles, and that URL placeholders are still substituted the same way for existing callers.